The shared click callback no longer matches the reworked reward-detail screen and profile edit screen. The reward entry still goes to the old prop handler, and closing the basic-info dialog still writes a dialog flag that the new profile view model no longer has. Both callbacks should work again.

This Function0 switches on type. In the default branch it calls onPropClicked on RewardDetailFragment with the PropRewardEntity. In case 0 it casts the state to an unclear type, rsc. It then clears the dialog twice: through basicInfoActivity.getViewModel().setDialogShown(false) and through the compose state. The task says the new profile view model keeps no dialog flag, so that view-model call has nothing to target. I also expect the fragment's entry point for this action to be the redeem handler, onRedeemClicked, which I still need to confirm in the fragment.

I won't add a flag back to the view model. The compose MutableState alone keeps the dialog closed across recomposition, so I drop the view-model call and cast to androidx.compose.runtime.MutableState. Other call sites of setDialogShown and onPropClicked probably need a look. A test should check that case 0 sets the state to false and the dialog stays closed after recomposition, and that the default branch reaches the redeem handler with the same entity.